After a logout or login, the dynamic layouts for a tag can come back wrong. The code that reuses a tag's last layouts reads its fallback from the wrong key, and not every related key gets a fresh timestamp. Layouts and timestamps should stay consistent for each tag and tag set.

In DynamicUtil, when the response bean carries no data list, the code falls back to stored layouts through getDynamicDataByTag(string). The comment says the intent is "the layouts this tag last got". Yet the data is saved under `tag` via setDynamicDataByTag(tag, bean), and `string` is also used as a timestamp key. The lookup is probably keyed on the wrong value, so after a logout or login it can pick up another tag's layouts or nothing at all. I will look it up by `tag`, matching where the data is written.

Timestamps are currently written for `string` and for `tag`. They are not written for the key built from the whole `tags` set through onParserTags(tags). That key probably needs the same timestamp so later checks see this update. I will add that write next to the others rather than rework how the keys are derived. Whether onParserTags(tags) can equal `string` or `tag` still needs a look. A test should cover an empty-list response after switching accounts, check that the stored layouts for that same tag come back, and check that all three timestamp keys match.